In the code that filters installed applications down to those that can be launched, the loop variable is called `ainfo2`. The name is unclear and suggests a second copy of something. Behaviour is fine. The aim is readable naming, alongside similar cleanups elsewhere, so later readers are not misled.

Today the loop in PackageHelper walks `ainfos` by index and takes each ApplicationInfo into a local named `ainfo2`. It asks the package manager from `AppHolder.getApplication()` for a launch intent for that package. When the intent is non-null, it adds the entry to `arr`. Any exception is printed and skipped. The trailing "2" implies there is another `ainfo` in play, which nothing in this loop uses, so I rename the local to `ainfo`. I am not restructuring the loop, for example into an enhanced for. That would widen the change beyond naming, and the per-item try/catch is worth keeping as it stands.

Before renaming, I need to confirm that no other `ainfo` is declared in the enclosing method. A clash would not compile, and shadowing would confuse readers. The same cleanup touches `onBind(Intent arg0)` in AudioService, which becomes `intent`. Since behaviour is identical, there is nothing new to pin in a test. Existing behaviour of the launchable-app filter should simply still pass.